GameData still reads the threshold and the "has anything loaded" check through a `state` field the progress store no longer exposes. The store now keeps its progress in `builder`, with fields like `bestStreak_`. GameData should read from there so it builds and behaves correctly.

GameData currently reads `thresholdSeconds` from `((PuzzleProgress) store.state.value)`. It decides whether anything has loaded by checking `store.state != null`, under the store's lock. The store side now holds a `builder` whose `b_3` is the live PuzzleProgress, and its fields carry a trailing underscore. ProgressSaver already reads `bestStreak_` from `builder.b_3` under the same kind of lock and multiplies it by 1000L. So GameData's two reads no longer match the store. I'll point both at `builder`: the threshold becomes `((PuzzleProgress) store.builder.b_3).bestStreak_`, and the loaded check becomes `store.builder != null`. That keeps GameData consistent with how ProgressSaver and AdController access the same data.

The synchronized blocks and the later seconds-to-milliseconds conversion stay as they are. A null builder still means nothing has loaded, so the error and defaults apply only then. A failure after a good load keeps its progress. One thing still needs a look: the threshold read dereferences `builder` without a null check. Tests should check three things. The loaded flag is false before any load and true afterwards. The threshold equals `bestStreak_` in milliseconds, so 30 becomes 30000. A failing load after a successful one leaves the progress intact.